The live wallpaper crashes on a GIF with no frame delays, because its duration is zero. It also crashes on a file that cannot be decoded as a movie. Both should behave sensibly instead. When one engine is destroyed, it must not cancel another running engine's scheduled redraws.

Right now the frame position comes from mDiff % mDuration. A GIF with no frame delays has a duration of 0, so that modulo throws ArithmeticException. I want it to stay on frame time 0 instead. A conditional before the modulo does that. Clamping the duration to 1 would hide that the movie is static. Separately, Movie.decodeByteArray returns null for bytes it cannot decode, and the code then calls mMovie.duration(). I'll throw an IOException naming the path there, so it probably goes down the same path a missing file already takes and stops the service.

The redraw runnable is shared across the service, so the handler check and removal mean one engine's onDestroy can cancel another's callback. I'm giving each MEngine its own mRunnable field. The service-level one and the places that post or remove it still need a look. Tests should draw the one-pixel GIF twice, check that an undecodable temp file stops the service, and check that destroying a second engine leaves the first engine's callback pending.